The screens that open PersonModifyMarkActivity and MeetNewNoticeActivity for a result identify them with bare numbers (11 and 10). Each number is repeated at both the launch site and the onActivityResult check. A typo or a collision with another request code would quietly drop the returned result. The request codes should come from the launched activities, so that the launch and the result check cannot drift apart.

Today PersonalActivity calls startActivityForResult with PersonModifyMarkActivity.createIntent(...) and the literal 11. It does this from two click handlers: the markContainer branch and the branch taken when mode is not MODE_SELF. onActivityResult then matches requestCode == 11 to pick up the edited remark name. MeetNoticeListActivity does the same with 10 for MeetNewNoticeActivity. The coupling is purely by convention. Changing one site and missing another breaks the result path without any error, and only a comment in PersonalActivity records which activity owns 11.

I'll give each launched activity a REQUEST_CODE constant. Every launch site and result check will then reference PersonModifyMarkActivity.REQUEST_CODE or MeetNewNoticeActivity.REQUEST_CODE. I'm keeping the constant on the target activity rather than in a shared holder because it sits next to createIntent/newIntent, which callers already use. To keep behavior unchanged, the values should probably stay 11 and 10. An existing comment in onActivityResult still says "11 is the request code", so it may need touching up. Other callers of these activities elsewhere in the project still need a look so they use the constant too. A test should confirm that the remark result and the new-notice result still reach their handlers.